In CallStarter, the fallback callback parameter on `callWithNumber` and on the internal overload is misspelled "lambada" instead of "lambda". This is the callback that runs when dialer matching fails. Callers that pass it by name have to copy the typo. The parameter should be spelled correctly so the API reads cleanly and the typo stops spreading. Call behavior must not change.

Right now `callWithNumber` takes `lambadaOnNotMatched`, defaulting to an empty lambda, and forwards it by name to the overload that also takes the `runForPermission` subject. When the match status is `DialerMatchStatus.NOT_MATCHED`, that overload invokes the callback. The only problem is the misspelled name. Behavior is fine. I rename the parameter to `lambdaOnNotMatched` in both signatures, in the named argument in the forwarding call, and at the `NOT_MATCHED` branch that invokes it. I keep the defaults as they are.

Kotlin parameter names are part of the source API whenever a caller uses named arguments. So anywhere in the project that writes `lambadaOnNotMatched =` will fail to compile after the rename. I need to search the project for that identifier and update any call sites. Positional callers are unaffected. A deprecated alias isn't practical, because Kotlin can't alias a parameter name, and a duplicate overload that differs only in the parameter name would be rejected as a conflicting overload. No behavioral test is needed. Compiling the project, plus any existing test that checks the fallback runs on `NOT_MATCHED`, should be enough to confirm nothing changed.